The seat-arrangement screen's pickup-change flow fetches the same activity through several different local variables. In the confirm listener, `activity` and `callActivity` both hold `dragListener.activity`. The failure and response runnables each keep an `activity` variable that is used once. This makes it look as though more than one activity could be involved, which it cannot. The code should reach the activity one consistent way, and the behaviour must not change.

Today the confirm click handler in `ConfirmPickupClickListenerV2` dismisses the dialog. It reads `dragListener.activity` into `activity` to show the progress bar. Then it reads the same field again into `callActivity` to call `apiService.ChangePickup`. The `JourneyRouteRequest` arguments mix `callActivity.bookingInfo.companyId` with `dragListener.activity.bookingInfo...` for the other booking fields. All of these point at one object, so the aliases only suggest a difference that does not exist.

The fix is to drop both locals and go through `dragListener.activity` everywhere, the way most of the call already does. The other direction would be one local used throughout. I pick the full path because the runnables already use it on their second line. `FailureRunnable` and `ResponseRunnable` each keep a one-use `activity` local for `progressBar.setVisibility(View.GONE)`, and I inline those the same way. Then all three classes read alike.

Nothing else should move. The order stays the same: dismiss, show the progress bar, then enqueue with `ChangePickupCallbackV2(this)`. `selectedPoint[0]` is still read at click time and may be null. The request fields and the constant key string stay untouched. `dragListener.activity` is probably not reassigned between the two reads, but that should be checked. Any other classes in this chain that alias the activity probably need the same pass.

A test should click confirm and check three things. The dialog is dismissed and the progress bar becomes visible. `ChangePickup` receives the booking fields together with the selected point, or null when there is none. Success and failure each hide the progress bar and trigger `notificationIcon.performClick()`.